The image viewer wrapper keeps hold of the last list of images and start index passed to previewImages, even though nothing is ever displayed. The wrapper is a long-lived singleton, so those image lists stay in memory for no use. Previewing should open nothing and retain nothing.

Right now ImageViewerWrap.previewImages stores the index and the ArrayList of ImageInfo into a public lastPreview property with a private setter. That is its only effect, since the viewer library isn't available. ImageViewerWrap has a private constructor and a companion object, so it is probably a single shared instance. If so, every preview pins the most recent image list for the life of the process, and nobody reads it back for display. I'm dropping the property entirely and making previewImages an empty body. I'm not clearing it after use or making it a weak reference, because there is nothing to clear it against, and keeping a record nobody acts on only invites misuse.

The class doc comment says previewImages "only records what was asked". I'll reword it to say it opens nothing. The text constants and setContants stay as they are. I still need to search the project for readers of lastPreview, probably tests or debug code, and remove or adjust them, since they won't compile otherwise. A test should check that previewImages accepts any index and list, including an empty list, without throwing.